The sample application class extends an in-project base class and calls a custom context installer when its base context is attached. It should use the standard AndroidX multidex support instead, so the app loads its secondary dex files reliably without depending on project-specific application plumbing.

Right now UniversalLoaders extends appbase.BaseApplication. In its final attachBaseContext override it calls super and then ContextInstaller.install(this). What that installer actually does is unclear from this class. The goal is multidex support, and AndroidX already covers that. So I'm switching the superclass to MultiDexApplication and calling MultiDex.install(this) in the same spot, right after super.attachBaseContext. The launchCount field, the onCreate setup, and the image-loader configuration stay as they are.

I could drop the superclass change and keep only the explicit MultiDex.install call, or do the reverse. MultiDexApplication probably installs multidex in its own attachBaseContext already, so the explicit call is likely redundant. It should also be harmless, and I'll keep it. Other things still need checking. The androidx.multidex dependency must be in the build file, with multiDexEnabled set. Any remaining references to the appbase package need removing. A test should confirm the app starts and that classes outside the primary dex load on pre-Lollipop devices.